The mine page no longer builds against the current user-info model. Many of the fields it reads have been renamed or moved, several counters it uses are missing from the model, and a few framework and dialog calls no longer match the signatures they target. The page should compile again and keep showing the same things in the same places: VIP and pay hints, family-dependent item backgrounds, wealth level, gold amount and unit, invite and daily texts, and the audit-avatar blur. Every visibility rule, including the hide-on-empty-or-"0" gold rule, should stay exactly as it is.

Right now the fragment binds its views to `UserInfo` properties that the model no longer exposes. These include `vipSub`, `payHint`, `myFamily?.familyOn`, `wealthLev`, `gold`, `auditAvatar`, `inviteText`, `inviteTagText`, `dailyText`, `goldNum` and `goldUnit`. The fragment also reads `goldSub`, `verifyType` and some count fields that the data class does not declare. Seven other calls fail to compile as well. It passes the nullable `view` and `activity` where non-null values are expected. It calls `getType()` and `getInfo()` on `EventBannerInfo` as if they were Java getters. It calls `CommonWebDialog.newInstance` with one argument, although the dialog's factory now takes two.

The fix is to point each read at the field that now carries that value, and to leave the surrounding logic alone. The vip subtitle maps to `nameplate`. Pay hints map to `medal`. The family flag becomes `familyInfo?.c`, whose short name is unclear, so I will check its meaning in the model. Wealth level becomes `occupation`, which is compared `>= 0`, so it has to be a number. The audit avatar becomes `company`. Invite texts become `tag`, and daily text becomes `remark`. Gold amount and unit become `frame` and `bubble`, and the UI1 gold number becomes `lastLoginTime`. Several of these names do not describe what they hold, so I am treating the model as the source of truth. I will confirm the mapping against what the server actually sends. I am not renaming anything in the model, because other code probably already uses those names.

The six values that no field covers get their own properties in the class body. They are `verifyType`, `friendNum`, `likeNum`, `likeMeNum`, `extraGuardNum` and `goldSub`. I am not adding them to the constructor. The parcel read and the parcel write must stay in step field by field, and putting these values in the parcel would force edits on both sides at the same position. The trade-off is that these values do not survive parcelling, and anything that parcels a `UserInfo` needs to set them again.

The smaller fixes are simple. `initTabUI1`, `initTabUI6` and `initTabUI11` take `requireView()`, and `setCompleteInfoHome` takes `requireActivity()`. Both throw if the fragment is detached instead of passing null. I believe these paths run only while the view exists. `loadFamilyEntrance` still receives the nullable `view`. Banner handling switches to the `type` and `info` properties. For `CommonWebDialog.newInstance`, I pass an empty string as the second argument. I still need to check what that parameter means so that the web dialog's behaviour does not change.

Several edge cases carry over exactly. The gold slot still hides when its value is empty or equals "0", and otherwise shows the value joined with the unit. Wealth still skips the update for negative levels. The blur still requires both a non-empty audit value and `SwitchHelper.showSafeBlurIcon()`. `familyInfo?.c!!` throws on a missing family object, just as the old `familyOn!!` did, so the null behaviour is unchanged. Both invite branches now read the same `tag` field, where they used to read two different fields. That needs checking against the data.

For tests, I want to bind a `UserInfo` and assert the visible state. The gold slot should be hidden for "" and "0", and show "12K" when `frame` is "12" and `bubble` is "K". The UI3, UI4 and UI10 items should take the item background when `familyInfo.c` is true and the alternative background when it is false. The wealth level should be left untouched when `occupation` is negative. Blur and audit state should follow `company` as described above. Finally, a banner event for a location other than the mine page should be ignored.